Interstitial ads from this mediation adapter only report events correctly for the first request. After that, the ad network's load, show and close callbacks never reach the listener of later requests, so mediation cannot tell when later ads are ready or dismissed. Every request should get its events.

The adapter registers the full-screen spot and its ImobileSdkAdListener only once, guarded by the static _isInit. The anonymous listener reads _listener, but _listener is an instance field, so the listener is bound to whichever instance ran the first request. The mediation layer probably creates a fresh adapter instance per request. Later instances set their own _listener, and the SDK callback never sees it. Those requests just hang. The existing comment claims events reach the request that last assigned the field, but that only holds per instance.

Re-registering the SDK listener on every request would also work. It fights the existing one-time init, though, and I can't be sure the SDK handles repeated registration well. Making _listener static fits how _isInit and _isLoaded already work, so the callback always reaches the latest request's listener. I'll update the comment to match. Anything that clears _listener, such as a destroy path, now affects all instances, so callbacks should probably null-check it. I also need to check whether the callbacks use the instance field _activity. A test should run two sequential requests on separate instances and assert the second listener gets the ready callback.